The IPTV settings sync card can only show a single passphrase field, drawn as a panel header. Both the passphrase and its confirmation need to appear as masked, labelled fields inside the card, and each needs its own state. Without this, users cannot confirm the passphrase they type.

Right now SyncKeyContent is a two-argument composable slot that always hands both syncKey and syncMessage to IptvSettingsSlots.SyncKey. The card has no way to say which field it is drawing or what label to use. SyncPanelHeader behaves the same way: it hardcodes FieldKey.SyncPass and the iptv_sync_passphrase string, and it only renders while the passphrase or its confirmation has focus. Once the host calls AppUtils.PassphraseSyncContent with ComposableLambda slots in place of SyncPanel.Panel, the card renders its fields by index and label.

So I am turning the slot into a Function4 that takes (index, label, composer, changed). For SyncKeyContent, index 0 selects the key state and index 1 selects the message state, and the label is passed through. This is better than keeping two separate slot classes, because the card can render both fields through one lambda. SyncPanelHeader gets the same signature, with index mapping to SyncPass or SyncConfirm. Its focus, value-change and done actions bind to that key, which means runSyncOrFallback receives the correct field. The host side also has to type syncContent and trailing as ComposableLambda. Tests should check that index 0 and index 1 bind to distinct states and that the done key on each field passes its own key.